GS1 DataBar stacked omnidirectional barcodes (symbol byte 0x49) are validated with the GS1 DataBar Limited rule, which is the wrong symbology. Validate them with the general 13-digit GS1 rule, so that data valid for this symbology is not rejected or accepted wrongly.

Right now createBarCodeCommand_GS1_S_O sets bSimbol to 0x49 but calls checkParameter_GS1_L on its data, and its comment says it shares GS1_L's 13-digit rule. Limited is a different symbology. It probably limits the leading digit, and stacked omnidirectional should not inherit that limit. Both checks take 13 digits, so the gap is only in whatever extra limits the Limited check adds. I will point this method at checkParameter_GS1 and rewrite the comment to call the rule the 13-digit GS1-14 rule. I am not writing a new validator, because checkParameter_GS1 already exists for the plain GS1 family.

The other 0x49 path, the one that calls checkParameter_GS1_L on abyBarCodeData and then generateCommand_GS1, needs the same switch so the two agree. The checkSize and checkQuietZone calls stay as they are. A test should send 13-digit data with a leading digit that Limited refuses and check that S_O accepts it. It should also check that wrong lengths and non-digit data are still rejected, and that GS1_L keeps its stricter check.